The ad-close callback that puts the font list into a loading state before fetching more fonts is hard to read. Its fields are named `execute` and `panel`, which say nothing about what they hold. The callback copies them into locals, makes a bare `getClass()` call whose only job is a null check, and passes raw numbers to the visibility calls. Its behaviour should stay exactly the same: show the progress bar, hide the load-more button, mark the adapter as loading and request more fonts. It should read plainly, like the other ad-close and click handlers being tidied alongside it.

Right now `onAdClosed` copies `execute` and `panel` into locals. It calls `loadMoreClickListener.getClass()` only so that a null listener throws at once. It then sets the progress bar's visibility to 0 and the load-more button's to 8, with a comment explaining that these mean VISIBLE and GONE. After that it sets `fontAdapter.isLoading` and calls `loadFonts(false)` through the adapter's listener cast to `FontSelectionListener`.

I'll rename the fields to `loadMoreClickListener` and `loadingViewHolder` to match the constructor parameters, and read them directly instead of through locals. I'll use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import, and drop the comment that only decoded the numbers. The `getClass()` call can go. The listener is dereferenced for `fontAdapter` a few statements later, so a null listener still throws a NullPointerException. The difference is that the progress bar and button change before the throw instead of not at all, and a null listener is probably never passed anyway. I'll also drop the trailing interface comment on `@Override`. The same cleanup applies to the sibling handlers such as the save-click, filter-click and URI-result tasks, which carry the same `getClass()` and local-copy patterns.

The fields are public, so I still need to check whether anything reads `execute` or `panel` from outside. Any such caller would need the new names. A test should check that after `onAdClosed` the progress bar is visible, the load-more button is gone, `isLoading` is true, and `loadFonts` was called once with `false`.